The public methods that ClubVipSeatView exposes to the club room have one-letter names: b for binding seats, c for volume, an overloaded b for mic state, e and d for the toggles. Callers and tests can't tell what each one does. They should have descriptive names so the room code and its tests read clearly.

Today ClubVipSeatView offers b(List<SeatData>) to bind seats in order, leaving the seats past the list's end vacant. It offers c(uid, volume) to show a seat's wave and b(uid, closed) to refresh a seat's link icon. e() makes the local user's seat resend its mic state, and d() toggles the audio link. The class comment even says the one-letter methods are the forms the room calls. The overloaded b is the worst of these, because the bind and mic-state calls look the same at a glance. I'll rename the methods to bindSeats, setVolume, setMicClosed, resendMicState and toggleAudioLink. I'll leave their bodies and the findSeat/findOwnSeat helpers as they are, and drop that comment line.

Every call site has to follow. In ClubAvActivity that means the room-info binding, the volume callback, the speaking-state runnable, the tip-message branch that closes the local mic, toggleMic for "vip_audio", and the audio link toggle. The project probably has no other callers, but I'll search to be sure. ClubVipSeatViewTest needs the same renames. It should keep checking that binding puts the nicknames on the seats in order. It should also check that closing one uid's mic switches only that seat's link icon to the closed drawable while the other seat keeps the open one.